Several names in the match code mislead about what they do. createCar builds every match object, runTo makes a unit pass the ball, and isMoving reports that a keeper holds the ball. These misleading names make the rules tests and callers hard to read. I want names that say what the code really does, with behaviour unchanged.

Right now Actor.createCar sets up both GameState sides and the whole object table: the player object, the units and the scene objects. Unit.runTo does nothing but kick(PASS, ...) toward a point. Unit.isMoving returns true when owner is non-null and owner.holdingBall is set. Its own comment already says it means the keeper holding the ball. So each name contradicts its body. I'm renaming them to createObjects, passTo and isBallHeld rather than adding wrapper aliases. Keeping the old names alive would leave the confusion in place. The bodies stay the same, so behaviour shouldn't move.

Every call site needs to follow. In Unit, that means the liftAnchor assignment and the pass branches in the AI. GameState has its scripted case 2 and the restart-taker paths. The test file uses all three names: in setup, in the pass scenario, and in the keeper-catch assertion. I'll rename those uses while keeping the assertions' meaning. That means the ball leaves the passer and the mate becomes Unit.receiver, and that the keeper is owner with the ball in his hands. While I'm here I'm also clearing up related names, such as wasOnStraight and the frame tables. Other callers still need a search.